Intent extra keys and request codes are written as bare string and number literals in each activity and fragment. In DeliveryDetailActivity that covers the city-picker result keys "city_name" and "city_code". The sender and the receiver must spell each key the same way. A typo on either side means the data is silently ignored. These keys should each come from one shared definition that both ends refer to.

Today DeliveryDetailActivity's onActivityResult accepts the city-picker result only when resultCode is RESULT_OK, the extras are non-null, and both "city_name" and "city_code" are present. It then sets the city text and choseCityCode and calls updateSave. Because the keys are literals, nothing ties them to whatever ChoseCitysActivity puts into its result. If the spellings drift apart, the containsKey check fails and the user's pick is silently dropped. I'm moving these onto shared CommonConstants fields, alongside the order, order_goods, QR-code and scan-request-code keys in the other activities.

The control flow stays the same. A cancelled or incomplete pick still leaves the previous city and code untouched, so only the key source changes. The constant values have to be exactly "city_name" and "city_code", unless the sender is switched to the constants at the same time. ChoseCitysActivity probably needs to be updated to use the constants too, and I still need to check that. A test should assert that a picker result built with the constants updates both the city text and the code, and that a result missing either key leaves both untouched.